The wardrobe screen's setup and render code carries some needless indirection. In the method that lays out the buttons, a local copy of the panel's top coordinate is used for every button position, even though the field it copies is right there and never changes in between. In the render method, the skin section heading's translation key goes into a throwaway local constant and is used exactly once. This makes the code harder to read for no gain. The screen should look and behave exactly as it does now, with the layout math reading directly from the screen's own position.

In the layout method, x and y are computed by centring the fixed-size panel, `(width - W) / 2` and `(height - H) / 2`. Then `y0` is set to `y`, and every button is placed with `y0`: Choose at `y0 + 56`, the model toggle at `y0 + 80`, Send at `y0 + 104`, Remove at `y0 + 128`, and Done at `y0 + H - 32`. Nothing in that method writes to `y` after `y0` is taken, and the button callbacks run later, so `y0` always equals `y`. The alias suggests a snapshot that is never actually needed. I'll drop it and write `y + ...` directly. The offsets stay as they are, and so does the bx/bw column (`x + 150`, `W - 162`), so every button lands where it does now. I'm keeping `bx` and `bw` because they are shared widths and offsets reused by five buttons, which makes them worth a name, unlike `y0`.

In render, `final String SEC` holds "cryocosmetics.wardrobe.section.skin" and is passed once to `Component.translatable`. I'll inline the literal. The text position (`x + 14, y + 28`) and colour `0xFF7FA6BA` stay untouched. Another option would be to hoist the key into a class-level constant, but it is used only once, and the other headings and labels in this file already pass their keys inline, so inlining matches the existing style.

I also need to keep the `refresh()` call at the end of init, after `model`, `send` and `remove` are assigned, since the comment says it dereferences all three. Nothing about ordering changes. The same tidy-up is probably worth doing for similar unused or single-use locals elsewhere in the mod. A check only needs to confirm that the button bounds and heading render are unchanged at a few window sizes, including odd ones where the integer division rounds down.